Two problems show up in the main screen. After Main is recreated, for example on rotation, pulling to refresh no longer rebuilds the contract page that is showing, and going back from it should still lead to the contract list. Separately, a sync that fails with a server error (say a 503 during maintenance) seems to leave its answer open, so a retry cannot go over the same connection. Both should work. Refresh and back must behave the same before and after a rotation, and a failed sync must not hold on to its connection.

In Main.onPostCreate, the first page is set only when savedInstanceState is null. After recreation, the fragment manager restores the fragment in R.id.content, but currPage is never set again. Pull-to-refresh probably builds the new page from currPage's arguments, so after a rotation it has nothing to rebuild, and back handling that relies on currPage probably misbehaves too. The simplest fix is to look up the restored fragment with findFragmentById(R.id.content) in the else branch and assign it to currPage. I prefer this to saving the page separately in the instance state, because the fragment manager already holds the right fragment.

The failed-sync path most likely never closes the response body when the status is not a success. OkHttp then cannot return the connection to the pool, so the next request opens a new connection. I still need to check the sync code to find where the error answer is dropped and close it there, both when an error status is reported and when an exception is thrown.

In MainTest I extend failedSyncTurnsOnlineLampOff. The mock answers 503 with a body, so there is something to close, and it records each request. After the lamp turns to the offline colour, the test clicks btnSyncNow again, waits for a second request, and asserts that its sequenceNumber is above zero, which shows the connection was reused. I clear the recorded requests first so that the startup sync does not count. In pullToRefreshRebuildsPage, the test sets ContractView for contract 102, calls recreate() on the last controller, and runs the existing refresh checks on the new Main: a fresh ContractView and the "Mödling" title. It then calls onBackPressed and expects ContractList in R.id.content.